The knowledge-list screen test asserts row text and taps the back button after forcing its own measure and layout on the RecyclerView with made-up sizes. So it can pass even when the real frame never shows the rows or the back button, or gives them no size. The test should check the screen as a user would actually see it, and tap only what is really visible.

Right now the test measures the RecyclerView at 1080 wide, with up to 1920 in height, then lays it out by hand before reading the two rows' tv_name text. It never checks the back button at all before calling performClick on tv_back. Forcing layout hides real problems. If the activity's own layout left the list collapsed or hidden, the hand-made pass would still produce children, and a click on an invisible back view still finishes the activity. The test would then pass for a screen no user could use.

I want the real frame to do the work, so I drop the manual measure/layout and idle the main looper. Then I assert that the second row is shown and has a height greater than zero before reading either row's text. Before tapping back, I assert it is shown with a width greater than zero. After that, the tap and the isFinishing check can stay as they are. This needs an assertTrue import. The sibling tests are moving the same way, away from forced layout and toward checking that a view is shown and has a size.